The slider snaps back to its default option every time its sliding element is laid out again, for example after a rotation or any relayout. This throws away whatever the user or the caller chose. It should stay on the option that was last selected. Taps outside the sliding element should also keep working when the system reuses touch event objects.

Right now the layout-change listener on `binding.slidingElement` always calls `selectOption(defaultOptionIndex)`. Any relayout resets the visual selection to the default, even after `selectOption` was called with another index or a tap picked one. The view doesn't remember its current choice at all. I'll track the last index passed to `selectOption` in a field that starts at `defaultOptionIndex`, and have the listener reselect that index. I won't hard-code the default again. The listener can fire before `options` is filled in, or after options change, so I'll guard with `selectedIndex in options.indices` and skip it otherwise, so it can't throw an index-out-of-bounds exception. The field has to be declared where it is initialised before the init block's listener can run. That listener only fires on layout, after construction, so it's probably fine, but it is worth a check.

The tap handling stores the `ACTION_DOWN` event directly in `downEvent`. MotionEvent instances are pooled and reused by the framework, so by `ACTION_UP` the stored reference may hold other data. I'll keep a copy made with `MotionEvent.obtain`, recycle any previous copy before overwriting, and recycle it once the up/cancel branch has used it. Tests should check that the selection survives a forced relayout after selecting a non-default index, that nothing crashes when options are empty, and that a tap outside the element still reports the right index to the listener.